The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, such as bare annotation.*, viewbinding.*, c.*, h0.* and binding.*. They fail to compile against the real AndroidX libraries. They should import from the proper androidx packages so the project builds.

This binding class, for layout_news_discuss_moment, imports NonNull and Nullable from a top-level annotation package and ViewBinding and ViewBindings from a top-level viewbinding package. Neither package exists, so the class can't link against the AndroidX annotation and view binding libraries. Other binding classes in the project have the same fault with different broken prefixes: c and h0 in some, binding in another. The cause is the same everywhere. The package qualifier is wrong, and the classes themselves are the right ones.

I'll point each import at androidx.annotation and androidx.viewbinding. I won't add shim packages or stub classes under the odd names. That would only hide the problem and leave the code apart from what the view binding tooling expects. The class bodies stay as they are, because only the imports are wrong. I still need to grep the rest of the project for any leftover c., h0., annotation., viewbinding. or binding. imports. I also need to confirm the androidx annotation and viewbinding dependencies are declared in the build. A clean compile of every binding class is the check that matters. An inflate and bind test on one layout would confirm it at runtime.